Font sprites and the Chinese bitmap font misbehave in ways the existing tests never catch. Building a frame's RGB cache for a frame made of one glyph gets its module range wrong. A module already cached as RGB is not drawn from that cache, flipped or not. Chinese wrapping uses the wrong width for each line when the widths differ. And consecutive strings drawn by the bitmap font drift from the width it reports. Each of these needs test coverage that pins the right behaviour, so that menus and text lay out and draw correctly, especially in the Chinese locale.

The fixes to ASprite and BitmapFont need coverage in GameTest. These are the lowest-level drawing paths the game leans on, and each bug is easy to reintroduce.

The first is in ASprite.BuildCacheFrameRGB. It sets var_firstModule only when var_fm is 0 and var_lastModule only in an else-if on the last index. For a frame with one module, the last module is therefore never set. I now track the lowest and highest sized module seen. That needs a frame that is exactly one glyph. So I load the font sprite from Game.FONT_FILE, point frame 0 at glyph 'F' - 32 with _frames_nfm[0] = 1, and build the cache for palette 1 only. The test should check two things: that the cached array is w * h long, and that it holds at least one pixel in the second palette's colour, 0xFFD040. Caching one palette and not the other also leaves other palettes without arrays. That is why FreeASpriteCachedModulesRGB must now tolerate a null entry.

The second is PaintModule. When var_rgb is non-null it leaves var_rgbBuffer as null, because the decode runs only when var_rgb is null. A module cached as RGB is then probably never drawn. Starting the buffer from var_rgb fixes that. The test builds the caches through BuildCacheImages and paints the same glyph plain and with flip 1 into separate images. It asserts that the plain glyph lights more than 10 pixels, so an empty draw can't pass. Then it checks pixel by pixel that the flipped image mirrors the plain one horizontally. That pins both "drawn at all" and "flipped correctly" from the cache.

The third is WraptextC. It indexes var_width by maxLines, but maxLines advances two slots per line because _sizes stores each break paired with its width. After the first break the index skips past the real per-line entry. I map it to a line number with (maxLines - 1) >> 1. The test uses six Chinese glyphs with widths of four glyphs and then two. It expects a count of 2, a break at 4 with width 4 * glyph, and an end at 6 with width 2 * glyph. With the old indexing, the first line is probably measured against the second width and breaks too early.

The fourth is in BitmapFont.DrawString. It advances by DrawChar's return value plus one, while measuring, wrapping and clip skipping use GetCharWidth. I advance by GetCharWidth(toDrawC) + 1 so drawing agrees with measurement. I would rather change DrawString than adjust every measurer, because several paths already share GetCharWidth. The test draws CONTINUE_STRING twice as one string into one image. Into a second image it draws it once at 0 and again at the width UpdateStringWidth reports, then requires the two bitmaps to be identical. A lit-pixel floor of more than 100 guards against both being blank. Related BitmapFont fixes land at the same time but are not the target of these tests. A glyph read is now looped until complete. A newline at index 0 now ends the empty first line. A ^ followed by anything other than a valid colour digit is now drawn and counted.